Several Date methods in the script engine disagree with standard JavaScript. getTimezoneOffset has the wrong sign: a zone one hour ahead of UTC reports 60 instead of -60. toUTCString and toGMTString print local date and time followed by the local zone ID, when they should print the UTC date and time ending in "GMT". Also, new Date('Nov 14 2023') takes its hours, minutes, seconds and milliseconds from the moment it runs instead of midnight. Scripts that do time arithmetic or exchange UTC strings get wrong results, and the parse results are not repeatable.

Right now getTimezoneOffset divides the default zone's raw offset by 60000 and returns that. JavaScript defines the value as UTC minus local time, so the sign is inverted. A zone at +1 hour has to give -60. The fix is just negating the result. A raw offset of zero still gives plain 0, because the value is a long. I'm also rewriting the comment so it states the UTC-minus-local meaning.

toUTCString and toGMTString fill in the day name, day of month, month and year from the local calendar. They take the time from DateNames.formatTime(this.date) and finish with the default zone's ID. The root problem is formatTime: it takes a Date and always builds a Calendar in the default zone. Even a caller that wants UTC can't get UTC out of it. One option is a second UTC-only formatter. The simpler one is to have formatTime take a Calendar and read the hour, minute and second from it, so the caller picks the zone. The UTC branch can then use the UTC calendar the method already relies on, probably the same one behind the getUTC* methods, for every field, and end with " GMT". toLocaleTimeString, toLocaleString and toTimeString pass the local calendar and keep their current output. I still need to check whether anything else calls formatTime with a Date, since that signature goes away. The java.util.Date import in DateNames becomes unused.

The parse path for strings like 'Nov 14 2023' starts from Calendar.getInstance(), which is the current instant. It then sets only month, day and year, so the current time of day and milliseconds leak into the result. I'll zero the hour of day, minute, second and millisecond fields first, before month, day and year are applied. A string that carries a time such as '10:20:30' should then still end up with zero milliseconds instead of the current ones. I'd rather clear the fields than build a fresh calendar some other way, because the rest of the parsing then stays untouched.

This changes output in every zone, UTC included. Scripts that depended on the positive offset or on the local-looking UTC string will see different values, but the new values are the standard ones.

For tests, inside the existing block that fixes the default zone (where 1700000000000 gives local hour 23 and UTC hour 22), I'll assert that toUTCString plus getTimezoneOffset yields "Tue, 14 Nov 2023 22:13:20 GMT,-60". That checks the UTC fields, the GMT suffix and the sign together. Separately, I'll assert that new Date('Nov 14 2023') gives 0 for the sum of hours, minutes, seconds and milliseconds, and that new Date('Nov 14 2023 10:20:30') has zero milliseconds.